The genetic algorithm's random decisions are off. Roulette selection draws from 1 up to the fitness total, so it misbehaves when fitness values are below 1 (e.g. totals under 1), and the first individual's share is skewed. Crossover and mutation don't honour their configured probabilities: a probability of 1.0 should affect every pair or offspring.

In Selection, each pick draws _rand with _vlib.getRandom(1.0, _sumfitness). Then it scans the cumulative _range bounds downward from the last individual to find where _rand falls. Since _range[0] is 0, values below 1 can never be drawn. That biases the wheel against early individuals, and when _sumfitness is under 1 the bounds are inverted, so the draw lands outside the wheel entirely. This is common with fitness like 1/(1+Σx²), which never exceeds 1. Drawing from 0.0 to _sumfitness matches the interval layout the scan comment assumes. With fitness {0, 0, 0.5, 0}, every pick should then be the third individual. Strictly, a zero-width interval could still catch a draw landing exactly on its bound, but that is vanishingly unlikely.

In CrossOver and Mutation, the probability draw is getRandom(0, 1) with int arguments. This probably resolves to the integer overload, the same one used for _pos, so it yields only 0 or 1. With a probability of 1.0, "_rand < prob" then fails whenever 1 comes up. Passing 0.0 and 1.0 selects the double overload.

Tests should cover three things. Mutation at probability 1.0 moves exactly one gene per offspring by the step, and at 0.0 moves none. Selection with a single nonzero fitness picks only that individual. A full run improves fitness clearly over the start.